The skin card adapter only serves the saved skins grid and the pick list, so the custom skins, pack, favourites and search screens cannot show skins with the same cards. Those grids should reuse it, with server skins showing their web preview picture.

Today SkinAdapter draws one card per skin saved to the device. The preview comes from filesDir/saved_skins/<fileName>_preview.png, or from the skin PNG itself when there is no preview file. Each card shows the name and the HD badge, and outside pick mode it also shows the heart. Tap opens or picks the skin, the heart likes or unlikes it, and a long press removes it. The 3D previews are drawn on the shared glView once restoreState has started them. The other grids (custom, a pack, favourites, search) probably list skins that only live on the server, so a local file path means nothing for them.

Rather than copy the adapter for each screen, I want one adapter that covers all of them, switched by a shouldLoadContent setting. Where it is set, a server skin loads its web preview instead of the local file. Local skins should keep the same file lookup and fallback as now. The screens that create the adapter need updating to pass this setting. A test should check that the picture source is chosen correctly for local and server skins, and that the heart is still hidden in pick mode.